In the star bounce animation on the crunching-data screen, the animator variable names do not match what they do. The one that falls from a random starting height is called "downFromTop", and the one that falls from the top of the bounce is called "downFromMiddle". The names should describe each animation correctly so the bounce chain is easy to follow and to maintain safely.

In the star bounce setup, the first down animator starts from initialTranslationY, the random start offset, yet it is named downFromTop. The second starts from negative half of bounceRange, which is the top of the bounce range, after a BOUNCE_HANG_TIME delay, yet it is named downFromMiddle. The comments above each one already say "down from the random start" and "down from the top", so the names contradict both the comments and the values passed in. I am renaming the first to downFromRandomStart and the second to downFromTop. Behaviour stays the same: both down animators still get an UpBounceListener for up, up still gets a DownBounceListener for the top-start animator, the random-start one is still started first, and all three still go into starAnimators in the same order.

The main risk is a rename that misses a spot. Because downFromTop now refers to the other animator, any leftover use of the old meaning would still compile but would swap the animators silently. So I am updating every reference in this function together. A test would check that the first run starts at the random offset, that later falls start at the top after the hang delay, and that three animators are tracked.